Saving a queried invoice drops several fields. For air itineraries, the e-ticket number, the customer ID number, the agent code, the other-tax amount and the seat grade are never written. For general invoice lines, the zero-tax-rate flag is never written. This happens because the stored field names differ from the plain snake_case of the model field names. These values are therefore missing when the invoice is read back and converted to API JSON. Every model field that the JSON carries should land in the field where the converters read it.

setModelFieldValue walks the simple fields of a model class. For each field it calls target.set with toFieldKey(field.getName()), the snake_case of the Java name, and the value from the JSON. That matches most stored fields but not all. On AirInvoice, electronicTicketNum becomes electronic_ticket_num, but the field that AirConvertService reads is eticket_no. The same gap applies to customerIdentityNum (customer_id_no), salesUnitCode (agent_code), otherTotalTaxAmount (other_amount) and seatGradeName (seatgrade_name). On GeneralEleItems, zeroTaxRateFlag becomes zero_tax_rate_flag rather than zerotaxrate_flag. The set either fails or lands somewhere else. A failure is only logged as "skip field" at info level, so the data is lost quietly.

I could rename the model fields, but their names mirror the JSON keys that getObject reads, so that would break parsing. I could bend toFieldKey with special cases, but these keys follow no rule. I'll use a small static map keyed by the class simple name plus "." plus the field name, and fall back to snake_case when a key has no entry. Keying by class matters because a name like otherTotalTaxAmount may map differently on another model. One risk is that a model class with the same simple name in another package would pick up these entries, which is probably acceptable. Exclusions such as invoiceType and the catch-and-log behaviour stay as they are. The method's Javadoc needs to describe the new lookup.

A test should save an air itinerary and a general invoice with a zero-rate line, then read them back. It should check that eticket_no, customer_id_no, agent_code, other_amount, seatgrade_name and zerotaxrate_flag hold the sent values. It should also check that an ordinary snake_case field still saves.